The order-line entity (Narudzbe) and its sibling entities don't read like the rest of our greenDAO code. The exception they throw when detached is an oddly named `d_2`. The DAO calls are one-letter methods (`c`, `e`, `h`), so you can't tell a load from an update or a delete. That makes the relation getters and the `update()`/`delete()` helpers hard to review, and catching the detached-entity error means importing a type nobody recognises. I want these entities to use greenDAO's documented exception and method names, with behaviour left exactly as it is.

Right now Narudzbe imports `d.a.a.d_2` and throws it with the message "Entity is detached from DAO context". It does this in the three lazy relation getters (tax group, operator, article) and in `update()` and `delete()`. The getters fetch through `getPorezneGrupeDao().c(__key)`, `getOperateriDao().c(__key)` and `getArtikliDao().c(__key)`. Then they set the object and its cached key together inside `synchronized (this)`. The two helpers call `narudzbeDao.e(this)` and `narudzbeDao.h(this)`.

From how these calls are used, `c(key)` is clearly a single-row load, `e` an update, and `h` a delete. But nothing in the names says so. The same pattern shows up in NarudzbeHdr, RacuniStavke and DeleteStoMozes. In DeleteStoMozes, `h()` with no arguments returns a whole list and `c(list)` writes it back. So one short name means different things depending on its arguments, which is exactly why I don't want to leave it.

The fix is to import `de.greenrobot.dao.DaoException` and call `load`, `update` and `delete` by their real names. I'm not wrapping the odd names in local helpers or aliases. That would keep the confusing layer and just add another on top.

The same naming work is going into NarudzbeHdr, RacuniStavke and DeleteStoMozes. In DeleteStoMozes, `deletePartneri` also moves from `setActive(TRUE)` to `setDeleted(TRUE)`, matching the other delete methods. I still need to check for other callers of the old names and for any catch blocks that name `d_2`.

Behaviour must not shift. The cache rule stays the same:
- A null cached id, or one that differs from `__key`, triggers a fetch.
- A null key is never cached, so every such call goes back to `daoSession` and throws when the entity is detached.

The fetch stays outside the lock, and the "later assignment wins" race the comment describes is unchanged. The message text stays identical, so anything matching on it keeps working.

Tests should pin down four things:
- A detached Narudzbe throws `DaoException` with that exact message from `update()`, `delete()`, and each getter when the key is null or differs from the cached one.
- An attached entity loads the related row once, then returns the cached object while the key matches.
- Changing the foreign key causes a fresh load.
- `update()` and `delete()` reach the DAO and persist or remove the row.